After a successful sign-in, the stored post-sign-in action runs on whatever thread the login notification arrives on. It is often UI work, such as navigating or updating views, so it can crash or misbehave off the main thread. It should always run on the main thread.

In SignInHandler, a coroutine started from GlobalScope collects loginNotify. On each emission it invokes onSignInSuccessAction if one is set, then clears it to null. GlobalScope's default dispatcher is a background pool unless a context is passed, and I should still check how this launch is written. If it is not given one, the callback runs on a worker thread. The callback comes from the caller of signIn, so it is probably UI code that has to run on the main thread.

I will wrap the null check, the invoke and the reset in withContext(Dispatchers.Main). That keeps the flow collection where it is and moves only the user-visible work. It also means reading and clearing onSignInSuccessAction happen on the main thread, the same thread where signIn probably sets it, which narrows any race around that field. The other option is to launch the whole collector on Main. That would also work, but it binds collection to the main thread for no benefit. A test should check that the action runs on the main thread, runs exactly once, and that later emissions do nothing until a new action is set.